The model copy methods are full of redundant casts on the cloned property bag and on the builder's result. The copy code should read cleanly without them, and still compile and behave exactly as before: the right model class comes back and it keeps its cloned extras.

Each copy method clones the property bag through getPropertyBag().clone() and casts the result to ModelExtras before storing it in the builder's treeExtras. It then calls getResult with the model's class and type id and casts that back to the same class. Both casts repeat what the call already says. The explicit downcast on getResult is also a place where a wrong class would only fail at runtime. This probably depends on clone() on the bag returning ModelExtras and on getResult being typed by its Class argument. I still need to check those two signatures before relying on them. If either still returns a wider type, dropping the casts will not compile.

I am keeping the (ModelExtras) cast when treeExtras is read back onto the result, such as cachedState. That field's declared type may be wider, so the cast is not obviously redundant. Comments say getPropertyBag never returns null, so clone() behaviour is unaffected. The same pattern appears across many model classes, and all of them need the same edit. A test should confirm that a copy has the expected class and keeps the cloned extras rather than an empty bag.